The per-track audio controls on MediaController have misleading names. setAudioSource actually sets a track's volume, setAudioSourceFlag mutes it, and hasAudioSource reports whether it is muted. Callers such as the volume dialog and its tests read wrongly. The methods should be named for what they do.

MediaController's three methods all delegate straight to audioDecoder. setAudioSource(channel, resId) calls audioDecoder.setVolume. setAudioSourceFlag(key, flag) calls setMute. hasAudioSource(key) returns audioDecoder.isMute. The names suggest attaching or querying a source, and the parameter name resId implies a resource id when it is really a volume level. VolumeDialog already carries comments explaining that the "flag" marks a muted track, which shows how much the names confuse readers. I'll rename the wrappers to setVolume(path, volume), setMute(path, mute) and isMute(path) so they match the decoder methods they forward to, and keep the behaviour identical. I'll rename rather than add aliases, because keeping the old names would leave the confusion in place.

Every caller has to move to the new names. In VolumeDialog that means updateToggleIcon, onClick, the reset loop over volumeTracks and backgroundTrack, and onProgressChanged. ExportJobTest's mute assertion on "/sdcard/b.mp4" also changes. I still need to search the rest of the project for remaining callers. The existing test already pins the behaviour down: the volume assertion, plus the mute state read through hasAudioSource.